In the personal data screen, the method that requests the CAMERA permission is named as though it asked for storage access. That name misleads anyone reading the setup code or the permission flow. It should be named for what it actually requests.

During setup, the activity calls checkReadPermission and then checkStoragePermission before getData. The Javadoc on checkStoragePermission already says it requests CAMERA on API 23 and up, and the body calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. The name is simply wrong. Someone hunting for where camera access is requested would skip past it, and someone adding a real storage check might assume one already exists. The fix is a rename to checkCameraPermission, with the call site in the setup code updated to match. I am not moving the check or changing its logic.

Behavior stays exactly the same. The SDK_INT < M early return, the CAMERA check and the shared request code 0 are all untouched. So is the comment about both checks flowing into onRequestPermissionsResult. The method is private, so only this file can reference it, and the compiler will flag any call I miss. No new test is needed beyond confirming the screen still prompts for camera on API 23+.